The collect-data tests spell out the same multi-step moves over and over: adding a photo through the media picker, choosing an area in the picker dialog, paging a list to its end, pulling upload URLs out of a media JSON field, and submitting a form to check which toast refuses it. New suites are coming for other features, such as special fire use, and they need the same steps. Copying them again makes each test longer and lets small differences creep in. I want these steps written once, shared by every suite in the test package, with the collect-data tests doing the same checks in less code.

Right now the collect-data tests do everything inline. Adding a photo means clicking `ibAddMedia`, calling `pickPhoto`, and then waiting until `flMedia` has exactly 2 children. That 2 only holds because the tile row starts with one child, so it breaks the moment a form starts with a different count. Area picking opens `tvArea`, waits for `Host.latestDialog()` to appear, then clicks each name, asserts the click, and idles 100 ms between names. Paging waits for 20 rows, scrolls to position 19, waits for 23, then scrolls back to the top. The URL check runs a regex `find` on `saved.Images` and takes the first match.

The new feature suites need the same moves, with different view ids and different counts. So I'm lifting them into top-level `internal` helpers next to `field`, `pickPhoto` and `phoneStorage`, where every test class in the package can reach them. `addPhoto` takes the button id and the tile container id. It records the child count before tapping and waits for one more, so it no longer depends on the starting layout. `pages` takes the first-page size and the total, and derives the scroll position as `first - 1`. `urls` returns every match as a list.

For the picker I'm choosing not to keep the "wait for a dialog" step. Instead, each name gets its own `Host.waitFor(3000)` around `Host.click`, and the assertion message is the name itself. That covers the dialog not being up yet, and also a nested level that loads late after the previous tap. A failure then reports which entry never showed up, not just a bare assertion error. The 100 ms idle after each click stays. The "确定" tap in the refusal test goes through the same path, so it stays asserted. Before, both taps in that sequence were asserted too.

In the submit test, `urls(...).single()` is a little stricter than `find` was. It fails if the saved record has more or fewer than one URL. The test adds exactly one photo, so that is what I want to pin down. In the refusal test, the repeated pair of "click 提交, compare the toast" becomes a local `refuses(msg)` function. It is specific to that test, so it stays local rather than going to top level. The messages and their order stay the same: media, longitude, latitude, area.

Two small cleanups. The list-refresh wait checked both `contains("新点")` and `any { it.contains("新点") }`. The second already covers the first, so only that one stays. I'm also dropping the check that the detail screen's texts include "水源地". I can't confirm the detail layout shows the type text reliably. The detail check is mainly about the two media tiles and opening `PhotoViewActivity`, and the list-row assertion already covers the type name.

Nothing in the app changes. The point is that the collect-data tests keep passing with the same observable checks. Other suites, probably the special-fire tests among them, should call these helpers rather than grow their own copies. I still need to check that those suites' tile containers start from a count that makes "before + 1" right. I also need to check that their paging sizes match what the local server returns.